The key-value store that holds device state (bind flag, MAC, name, firmware version, dial image paths) is reached through static-style calls that rely on hidden default values. Each reader gets whatever fallback the store chose, so a missing key can mean false, null or empty without the call site saying which. We want the store used through one shared instance, the same way AppBleManager is, with every read stating its own fallback. The service, device screen, view model and instrumented tests all need to follow the same access pattern so they keep compiling and agree on defaults.

Right now code such as DeviceTabTest, AppBleManagerTest, AppService and the device view model read values with MmkvStore.getString("device_mac") or MmkvStore.getBoolean("device_bind_state"), leaning on defaults built into the store. A few call sites already pass a fallback explicitly: "has_massive_dial_type" with true, "device_bind_state" with true in the unbind test, and the dial paths with "". So the meaning of a missing key is mixed, partly at the call site and partly hidden in the store. Once the store is reached through MmkvStore.instance and its getters take the fallback as a required argument, every one of these calls must change.

For this test class I keep the behaviour the old calls probably had. The bind flag gets false, so an unbound or fresh install reads as not bound, which is what the bound() helper's waitFor and the unbind assertFalse expect. String reads for "device_mac", "custom_dial_image_path" and "massive_dial_image_path" get null, so assertEquals still compares against the stored path or MAC and fails clearly if nothing was saved. I choose null rather than "" because the AppService and view model reads already handle a missing string themselves, for example with ?: "", and the test should see exactly what was stored. I keep the explicit true fallbacks elsewhere as they are, since the unbind check depends on the flag being stored as false rather than merely absent.

The same change has to go through AppService's poller and state watcher, DeviceFragment's dial image lookups, the view model's state handling, AppBleManagerTest including getBytes("function_bytes", null), and probably any other reader I still need to look at. The tests should continue to check that binding stores the flag as true with the right MAC, that unbinding leaves it false, and that both dial paths are saved after a push. No assertion's expected value changes.